Adapters and view holders declare their no-argument callbacks with a separate ActionCallback type from a `callbacks` package. We want these callback properties and parameters typed with Kotlin's standard zero-argument function type instead. That removes a project-specific abstraction and keeps Kotlin and Java callers consistent.

In SelectTypeheadDefaultAdapter, onItemPreselectListener is a nullable ActionCallback, imported from `callbacks`. The same pattern appears in the workload and publication-date filter view holders, JobSearchResultRVAdapter's openSalaryCallback, the company detail view holders, and the Java ConsentSettingsView interface. Call sites such as CompanyReviewAnonViewHolder already invoke the callback with `callback?.invoke()`. That suggests ActionCallback is a function-style type, though I still need to check its definition. I'll retype each property as a nullable Function0<Unit> and import kotlin.jvm.functions.Function0. For Kotlin callers this should keep lambda assignment and `?.invoke()` working. In the Java interface, setCloseListener takes and getCloseListener returns the raw Function0.

Other files still reference ActionCallback and need the same treatment. Any Java implementer of ConsentSettingsView has to match the new signatures. Once nothing uses ActionCallback, it can probably be deleted. Tests should confirm that each listener still fires exactly once per event and that a null listener does nothing.